The view helpers in this extension file (skin colours and drawables, show/hide toggles, item tags, enlarging a view's click area) can be called from Java as Views.getSkinColor(id), Views.setSkinImageResource(imageView, id) and so on, but Kotlin code cannot use that Views name at all. Kotlin callers must use the bare top-level or extension forms, so the same call is written two different ways depending on the language. Both Java and Kotlin callers should be able to reach these helpers as Views.xxx(...), with unchanged behaviour.

Right now the file carries @file:JvmName("Views"). That only renames the facade class the compiler generates for Java. Java code sees Views.getSkinColor and friends as static methods, but Kotlin has no Views symbol to refer to, because the top-level functions live directly in com.pingan.xjl.extension. Shared or ported code that says Views.getSkinColor(...) therefore fails to compile on the Kotlin side.

I plan to add a real `object Views` in the same file, with one @JvmStatic forwarder per helper: toggleShow, toggleInvisible, the setSkin* setters, getSkinColor, getSkinDrawable, getSkinDrawableCompat, setItemTag and clickExpandRect. The JvmName annotation has to go, because the facade class and the object would both be called com.pingan.xjl.extension.Views and clash. @JvmStatic keeps the Java call sites compiling with the same static shape. I prefer this to marking the extensions themselves for Kotlin access, since only a named object gives Kotlin the Views. qualifier.

There is one trap. Inside the object, an unqualified getSkinColor(colorId) resolves to the member itself and recurses forever. The non-extension getters therefore have to call the fully qualified com.pingan.xjl.extension functions. The extension-style forwarders such as view.toggleShow(show) resolve to the extension, because the members take the view as an explicit argument.

The facade class now gets a default name, so I still need to check several things. Java code that reaches a top-level function not mirrored in the object would break. The @BindingAdapter functions end up in a differently named class, and I need to confirm that generated binding code still resolves them. Tests should show that Views.getSkinColor and the other helpers work from both Kotlin and Java, delegate to the top-level versions, and do not recurse.